Challenges do not play as challenges today. Starting one opens an ordinary match whose batting side follows the toss, and no goal is set. Winning a challenge unlocks nothing. Each challenge should be the user chasing a set target. The goal should appear before the first ball, and a won chase should open the next challenge.

Right now the match start does `startInnings(CricketGame.shotPhase)` and goes straight to `nextBall()`, so the toss decides who bats. Only after that does GameView set up the chase. At the end, the result state is chosen by `innings == 0`. That breaks once a chase starts in the first innings: it would show the first-innings result and never decide the chase. So when `CricketGame.lastOutcome == 2` I force side 0, which has the user bat. If the controls end up chasing, I go to state 6 with view 0 and `showRunSummary` instead of bowling, so the target is visible first. The end state now keys off `c.chasing`. A challenge whose runs exceed `opponentRuns` calls `gameView.complete()` before the overlay.

A lost chase must leave progress untouched. The menu side also needs to return to the challenge list. Tests should check the goal on the scoreboard before the first ball, that a win raises `maxChallenge`, and that a last-ball loss keeps it the same.